The result-loading code in the waterfall and IAF paths reports load outcomes through an internal type, LoadResult2. The rest of the SDK uses the public LoadResult entity from the api entities package. Because of this, results coming out of loaders such as IafLoader, and out of waterfall result entries, are expressed in a second, parallel result type. I want these loaders to report the public LoadResult directly, so there is a single result type across the codebase and callers need no translation step.

Right now IafLoader takes an initialResult of type LoadResult2 and keeps a nullable lastResult of the same type. currentResult() returns lastResult if it is set, or initialResult otherwise. That signature is fixed by the ResultLoader interface, which declares currentResult(): LoadResult2. WaterfallResult.ResultEntry also stores a LoadResult2. So the whole chain is tied to the internal type. I can't change just one piece: the interface, the entry class and every implementer have to move to com.drabenex.xmediator.core.api.entities.LoadResult together. Otherwise the override here stops compiling.

In this class the edit is mechanical. I swap the import, then change the constructor parameter, the lastResult field and the return type. The fallback logic stays as it is, and so does the documented behaviour of reporting initialResult until a load produces an entry. I could keep LoadResult2 and add a mapper to the public type where results leave the domain. That would keep two models alive and add a conversion point where they could drift, so I prefer replacing the type outright. I still need to look at whether LoadResult carries everything the code here relies on from LoadResult2. I also need to check what constructs initialResult and what assigns lastResult, probably in the load path, since those probably build LoadResult2 today. Tests should confirm that currentResult() returns initialResult before any load, and the latest result after one.